On the ticket list, the logout menu item only calls the screen's onLogout callback. The view model never gets a say, so nothing it owns is cleared or closed on the way out. Logging out should go through the view model first, and the screen should then leave. The refresh button should also use the model's refresh action instead of calling sync directly.

The top bar in TicketListScreen has a refresh IconButton bound to model::sync and a DropdownMenu with one item, "Wyloguj". That item sets menu to false and calls onLogout straight away. The view model is never told that logout is happening, so whatever it owns stays as it is: session data, cached tickets, running jobs. Fixing that in navigation code would spread logout logic across places. Instead I route the click through model.logout(onLogout), so the model does its cleanup and then calls the callback. I keep closing the menu first so it isn't left expanded, and I update the comment to match.

The refresh button moves to model::refresh. This is probably a wrapper that can also handle state such as a loading flag. I still need to check that refresh and logout exist on the view model with these signatures. A test should show that tapping "Wyloguj" closes the menu, runs the model's logout, and calls onLogout exactly once afterwards. It should also show that the refresh button triggers refresh.